The model classes that pick a quotation endpoint compare the incoming list ID against bare numbers: 1112 and 1113 for the Hong Kong rise/fall lists, and 1115 for the industry plate lists. Those numbers mean nothing to a reader and can drift out of sync across files. Every model should refer to these IDs by shared, readable names, and request routing should stay exactly as it is today.

Right now `RiseDownListModel` chooses among `requestGetGGStockUpList`, `requestGetGGStockDownList`, `requestGetGGTStockUpList` and `requestGetGGTStockDownList`. It does that by checking `orderId` against the literals 1112 and 1113, combined with `type` values 1 (rise) and 2 (fall). Only a comment explains what those numbers stand for. `PlateModel` and `RiseDownListPlateModel` have the same problem with 1115. There is one extra wrinkle: `RiseDownListPlateModel` gets `interfaceId` as a String, so it compares against `String.valueOf(...)`.

I'll point these checks at named constants on `StockAPI` in the bean package. Here `HK` and `HK_Pass` replace 1112 and 1113, and the other models use `StockAPI.Plate` for 1115. Before relying on them, I still need to confirm that these constants exist and hold exactly those int values. If they hold other values, routing breaks without any error.

I'm keeping the if/else chain and not switching to a `switch`, because I want the edit to be a pure substitution with no change in behaviour. For the same reason I'm leaving `type` as the literals 1 and 2 for now. The `String.valueOf` comparison stays as well, so a String ID still matches the int constant.

A test should check the mapping. Each pairing of `StockAPI.HK`/`StockAPI.HK_Pass` with type 1 or 2 should call the matching `ApiServer` method. `StockAPI.Plate` should pick the industry endpoint in both plate models.